The friends list screen still raises its "couldn't update friends list" message through a separate custom toast helper. Other screens across the app are dropping such wrappers for Android's standard Toast. This screen should report the error the same standard way, so the project no longer depends on that wrapper.

In FriendsListActivity the refresh failure path calls Toaster.makeText with the activity, the err_while_update_friends_list string and Toast.LENGTH_SHORT, then calls show(). The file already uses Toast for the duration constant, so Toaster is the only tie to ui.widget.toast. Other screens are making the same move: FollowerListActivity, the chat error listeners and UnblockAction are switching from Toaster, ToastUtil or ToastMaker to android.widget.Toast. I'll call Toast.makeText directly with the same arguments and drop the Toaster import. I could keep a thin local helper instead, but the wrapper adds nothing here, and every caller now shares one pattern.

The early return on the success branch above stays as it is, so only the failure message path is touched. I still need to confirm that android.widget.Toast is imported in this file, since LENGTH_SHORT was already referenced through it. I should also check for any remaining Toaster users before the wrapper can go. A check should confirm that a failed refresh still shows the err_while_update_friends_list text as a short toast.